In the unsynced-records screen, the action buttons are always disabled after the list is refreshed, even when unsynced records remain. Also, if the first database load fails, the record list is never set, which can crash later code. The buttons should reflect whether records exist, and a failed first load should leave an empty list.

After the refresh runnable rebuilds the adapter, it calls setButonEnabled(false) unconditionally and then ResetAllCheckBoxState(). So even when mapEkpoUnRcList still holds records, the user cannot act on them until something else re-enables the buttons. I'll tie the state to the data by passing !mapEkpoUnRcList.isEmpty(). The unconditional false already dereferences nothing, so I should probably check that mapEkpoUnRcList is always non-null at that point before relying on isEmpty().

In initLocalData, a TTDatabaseException leaves ekpoUnRcList as it was. That is fine for a reload, but on the first load it stays null, and later code that iterates or sizes it would probably throw. In the catch I'll set it to an empty ArrayList<Object> only when it is still null, so a good earlier list is kept. A test should cover buttons enabled with records and disabled with none, and a failing first load giving an empty list without a crash.